A G test of independence on a contingency table with an empty cell, for example 18 25 7 against 12 30 0, should report the same G as if that cell were left out. A zero count must not spoil G, the Williams-corrected value or P.

Each cell adds O ln(O/E) to G. For an empty cell that term is probably evaluated literally. In Java, 0 times ln(0) is 0 times negative infinity, which gives NaN, and the NaN then spreads into G, the corrected value and P. By convention, and in the limit, 0 ln 0 is 0. So the fix is to skip any cell whose observed count is zero when summing G. I would not clamp E or add a small constant to O, because either would shift the other terms. The Williams q depends only on the row and column totals, so it is unaffected. The goodness-of-fit listings probably need the same guard; that still needs checking.

The test should use the table 18 25 7 over 12 30 0. It should assert G 10.6708, corrected 10.1982, df 2 and P 0.0061. These come from summing over the five non-empty cells with q = 1.04634. The zero must not reduce df either.